When the phone-number one-key login cannot start, tapping its entry on the login screen currently just shows the toast "本机号码一键登录不可用". It should instead leave the login screen open with its own login options usable, so the player can still sign in another way.

In the one-key login test, the host opens the login screen and taps textView3, which makes txt_4 visible. Tapping txt_4 when the sign-in service can't start currently ends in the "本机号码一键登录不可用" toast, and the test pins exactly that message. That treats the failure as a dead end shown to the user. What we want is for the screen to carry on with the logins it already offers, so the test should stop caring about a toast and check the state of the screen instead.

After the tap, the test should idle the main looper so any posted work runs. Then it checks that the activity is not finishing and that the codes the test collects still number two, so nothing extra arrives from the failed start. The class comment also drops its "(issue 7)" reference. The adapter code behind txt_4 still needs a look, to make sure the failed start neither finishes the screen nor reports anything to the host.